Two test base classes, RzrqTestBase and GzTestBase, each carry their own private copy of the same helper. It walks a list row's view tree and joins its TextView texts with "|". This duplication should go: every test suite built on AppTestBase should share one row-text helper, so that rows are read the same way everywhere and a fix lands in one place.

Today RzrqTestBase has a package-private texts(View) backed by a recursive collect, and GzTestBase has a private texts(View, StringBuilder). Both do the same thing. They recurse depth-first through ViewGroup children, append each TextView's text, and put '|' between entries. A view that is neither a TextView nor a ViewGroup adds nothing, and a row with no text views gives an empty string. The duplication is just two suites copying the same code, so the fix is to move one protected static helper, cellTexts(View), into their common parent AppTestBase. The name describes reading a table row's cells.

The behaviour must stay exactly the same, separators and traversal order included, so that existing row assertions still match. AppTestBase needs the ViewGroup import, and RzrqTestBase can drop its own. Both subclasses' row-listing loops then call cellTexts. The old doc comment above the removed texts in RzrqTestBase is left hanging and should be cleaned up. The existing list-content tests in both suites are the check: they should still pass unchanged.